Across the share code, getSharedPreferences is called with a bare 0 for the mode, for example for "share_passport", "className" and "at". A reader has to know that 0 means private. I want every such call to say its mode by name so the intent is plain, while stored data and behaviour stay exactly as they are.

In PassportShareHelper, preferences(Context) opens "share_passport" with mode 0, and login(Activity) writes the helper's class name into the "className" preferences, also with mode 0. Elsewhere the same literal appears: ShareLoginTask clears "className", AtItemClickListener and SearchAtActivity read and write "at", and SearchAtActivityTest seeds and checks "at". Context.MODE_PRIVATE has the value 0, so swapping in the constant changes only how the code reads. The preference files, keys and values stay the same, and no existing data needs migrating.

PassportShareHelper already refers to Context, so it needs no new import. The other classes do need android.content.Context imported. I use the named constant rather than a private wrapper per file, because the calls are spread out and the constant speaks for itself. No test can tell the two forms apart. The existing SearchAtActivityTest should keep passing once it uses the constant, which shows the stored history still round-trips. Other callers that still pass 0 probably exist and need a look.